The subscriber information screen fails to load when the stored database server, user, password or database name contains spaces, ampersands or other special characters. It should fetch the subscriber's details correctly whatever characters those connection settings contain.

Right now Informacion_Abonado builds the funcion=3 request by concatenating Servidor, Usuario, Clave and Base straight into the query string. A password containing "&", "=", "#" or a space corrupts the query, so the backend probably sees truncated or wrong values and the request fails. Sibling fragments handle this with ad hoc .replace(" ", "%20") calls. Estado_Cuenta even replaces spaces with a bare "%", which is wrong. Those calls only deal with spaces. Buscar_Abonado already wraps Nombre in Uri.encode, so I'll use android.net.Uri.encode on each of the four values here and leave Codigo alone, since it comes from a numeric id.

I'll apply the same approach across the other fragments that build these URLs. That means dropping their replace calls so nothing is encoded twice, and also encoding Recibos where it is sent. A test should build the URL with a password like "a&b c#" and check that the server receives it intact.